On the one-time (ad-hoc) order screens, other screens are told about orders and removals that never happened. When the server refuses an ad-hoc add, for example for lack of wallet balance, or refuses a removal because the day is too close, other screens are still updated as if it went through. Reopening the one-time screen for a day after ordering can show the wrong content instead of its four categories. Scrolling the category grid can try to load products. A category with no products can leave stale rows. Screens must reflect only what the server accepted, and each of these cases needs a regression test.

In the product detail screen, the ad-hoc add path sets `purchased_obj` and then posts a sticky `NOTIFY_SCREEN` event before `adHocRequestCall()` goes out. Its own comment says subscribers update even if the server later rejects the order. The ad-hoc removal path is similar. `removeAdHocProduct()` calls `removeItemEvent()` straight after sending the request. `removeAdHocRquest()` and the plan-removal path clear the pending category status before any answer arrives. So a refused order or removal still reaches every listening screen. Because the events are sticky, a screen that registers later can pick up the stale one too. I am moving all of this to the success branches of the response handlers. Toggling these effects back on failure would be fragile and would still leave a window where screens see an order that does not exist.

In the ad-hoc products screen, the scroll listener pages whenever `isLoading` is set, even while the category grid is on screen. On a short screen the four categories scroll, and that can fire a product request that replaces the grid. Gating paging on `isProductsListing` stops that. Separately, an empty first page calls `removeAllViewsInLayout()`, which only strips child views. The old adapter stays attached and can lay its rows out again. Putting an emptied `productAdapter` on the list makes the empty state real. Reopening the screen after an order probably showed the wrong thing because of the sticky event or stale adapter state. I want a test to pin the result down rather than guess the exact path.

For the tests I need a way to see what goes over the bus. I'll add a small `told` helper that registers an anonymous subscriber for `CustomEvent<Any>` on the default EventBus while a block runs, collects the event types, and always unregisters in a `finally`. A plain (non-sticky) subscriber won't receive sticky events already in the store, so it sees only what the block itself posts. I'll wrap the existing insufficient-balance flow in it: after the click and the "Please add ₹" dialog, `NOTIFY_SCREEN` must not be among the events. For removal, I'll advance the backend two days so the date is too close. The test clicks remove, waits for "The delivery for this date is too close to change", and asserts the detail screen is not finishing and no `NOTIFY_SCREEN` went out. The `advanceDays(-2)` goes in a `finally` so the real removal that follows still works.

Next come the one-time screen cases. A `oneTimeScreen(date)` helper starts `AdHocProductsActivity` with `SELECTED_AD_HOC_DATE` and waits until the grid's adapter is `categoryAdapter` with four items and rows laid out. The reopen test orders a bread for a day, stops the home activity as a device would, and orders Brown Bread from Bakery. It then reopens the screen and, after idling past a second, expects four rows.

The scroll test sets qualifiers to `+h240dp` so the grid actually scrolls. It checks that the scroll offset is positive, then that after idling the adapter is still `categoryAdapter`.

For the empty category, I'll read `p_eggs` from the seed file, remove it on the backend, open the Eggs category, and expect `productAdapter` attached with zero items and no rows. The product is restored in a `finally` so later tests keep their seed.